On the promotion registration screen, saving still goes through when the customer box is empty or holds only part of a name. Only a whole entry picked from the drop-down should be accepted. Otherwise a registration can be saved for a customer who was never really chosen. The screen's worker threads should also finish once their work is done.

Luu checks the typed customer text with makh.indexOf(text) < 0. makh is every "name [ code ]" entry joined by ";", so any substring passes. An empty string always passes, and so does a fragment of a name. I want to split makh on ";" and require the text to equal one whole entry, and make the field comment say so. I should still check how makh is built. A leading or doubled ";" would leave an empty entry that "" could match, and so would an empty makh before the list loads. The test should cover "" and a partial name like "Hong Phuc", and expect the invalid-customer message each time.

The background threads in the loader and save paths call Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so the threads hang forever. If I call quitSafely() on the thread's own looper just before loop(), loop() returns once it has drained what is pending. Then the successful-save test can assert that no threads of this activity are still alive within 5000 ms.